The cache manager's background worker thread, used to measure cache sizes, never exits once it starts, so it stays alive for the life of the process even when nothing is being measured. It should end when idle while still running overlapping measurements one at a time.

Right now the CacheManager constructor builds its executor with Executors.newSingleThreadExecutor(). That gives me the one-at-a-time ordering that the comment relies on: overlapping measureSize calls queue up and run in sequence. The catch is that a single-thread executor's worker never times out. After the first measurement the thread sits idle for as long as the process lives, and every CacheManager instance probably adds another such thread.

I'll build a ThreadPoolExecutor directly, with core and max both at 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I'll call allowCoreThreadTimeOut(true) so the idle core thread actually exits; without that call the keep-alive would only apply to threads beyond the core, and there are none. A cached thread pool is not an option because it would run measurements in parallel. The field type stays ExecutorService, so callers do not change. One small difference: newSingleThreadExecutor hides its configuration behind a wrapper, and this pool exposes it. A test should check that tasks still run in order, and that after the keep-alive the pool size drops to zero and the next submitted task starts a fresh thread.